Three of the experiment calculators give bad results on legitimate input. In the Millikan oil-drop calculation, a drop whose charge is below half of e₀ rounds to zero charges, and the per-charge value then becomes infinite or NaN. In the meter-conversion calculation, the theoretical R₂ = R_g/(n−1) divides by zero or goes negative when the ratio n is 1 or less. In the string-wave experiment, the back-calculated linear density is derived from the theoretical speed, so it only returns the input density and says nothing about the measurement. All three should give sensible, meaningful numbers.

In the oil-drop block the code works out q for each drop and sets n to Math.round(q / e0). Then e = q / n goes into dq. A small or noisy measurement can make q / e0 fall below 0.5, so n becomes 0 and e becomes infinite. That value would probably spoil every later average or chart built from dq. A charged drop physically holds at least one elementary charge, so clamping n to at least 1 with Math.max(1, ...) is both correct physics and a guard against the division. Leaving n as 0 and skipping the drop would silently drop data, so I prefer the clamp. The comment should also say why the floor is there.

In the meter-conversion comparison, r2t2 = RgVal / (ratio - 1) is only guarded against a NaN RgVal. If ratio equals 1 this is a division by zero, and if ratio is below 1 the result is a negative resistance. Neither is a usable theoretical shunt. I'll give NaN when ratio <= 1 too. The code after it already turns NaN into "—" in g_ith and "-" in the formula string, so no other display change is needed. RMt2 uses a different formula and doesn't depend on ratio, so it stays as it is.

The string-wave block is a logic error and not a crash. vTh comes from sqrt(T/rholin), and rhoKg = T / vTh² then just returns rholin. The back-calculation is meant to check the input density against measurement, so it should use the mean measured speed from table 1, s1sum / s1n. When table 1 is empty (s1n is 0) I'll fall back to vTh, so the field still shows a number and doesn't divide by zero. Both the displayed value and the LaTeX process string have to use the same speed, vRho, so the shown working matches the result. I'll also update the comment to describe the source of the speed.

Other fixes are going in alongside these, in the chart export locking and the paste-count tip, but they don't touch this file's logic. I still need to check that s1sum and s1n are really in scope at this point and hold table-1 speeds in m/s, not some other unit.

Tests should pin down four cases. A drop with q around 0.3·e0 should give n = 1 and e = q, not infinity. A ratio of exactly 1, and a ratio below 1, should show "—" for g_ith. Given filled table-1 speeds, s_rho should equal T divided by their mean squared. An empty table 1 should still give the original rholin back.